A mail task in a workflow that has no sender address configured does not send its mail today. When the workflow runs, the mail never reaches the SMTP server. A sender should be optional: a mail task that names only a recipient, and possibly no subject either, should still send its message. This matters because users define alert mails where only the recipient is meaningful, and those alerts are lost without any visible reason. The expected result is that such a workflow delivers its mail to the listed recipient just as one with a sender does.

In the mail branch of TaskManagerImpl, the code passes fromAddress and subject straight into props.setProperty. Properties is a Hashtable, so a null value there throws a NullPointerException before SmtpMailer is even built. SmtpMailer then calls msg.setFrom(new InternetAddress(fromAddr)) unconditionally, which probably fails on a null address too. So a task with no FROM_ADDRESS_EXPR_ID breaks in two places. A subject that was never given a value breaks the same way.

I want to guard both spots so that they skip the value when it is null and leave everything else as it is. In TaskManagerImpl, FROMADDRESS and SUBJECT are set only when they are non-null. In SmtpMailer, setFrom is called only when fromAddr is non-null. I could substitute a made-up default sender instead, but that would invent an address the user never configured. Leaving From unset lets the mail library fall back to its own behaviour, which is probably a session property or the local user. The surrounding code already checks toAddr for null in the same way, so following that pattern fits.

For the test, the helper defineMailWorkFlow always wires a "from" template variable into Email_Task. I give it a variant with a withSender flag that puts null into FROM_ADDRESS_EXPR_ID when the flag is false. The existing two-argument form delegates with true, so current tests keep their behaviour. I still need to check that the row helper accepts a null column value.

The new test defines a workflow with no suffix rule and no sender. It sets only "recipient", executes the workflow, and expects smtp.next(20) to return a mail whose RCPT TO names admin@example.com. It deliberately sets neither subject nor body, so the null-subject path is exercised as well. I avoid asserting anything about MAIL FROM, because that depends on the fallback and is not part of the promise. The test only needs to pin down that the mail actually arrives.